The payment-method error path still reports through the old Analytics entry point, while the other screens are moving to AtomAnalytics. The error event should go through the same tracker API as the rest of the app, so analytics has a single entry point and nothing depends on the old one.

When the payment-method screen shows an error, it makes the message view visible and reports an "Error" / "PaymentMethod" event through Analytics.page("PageHits_prod").send(...), using the error code as the label. The messaging and profile screens are being moved to AtomAnalytics.getTracker("PageHits_prod").dispatch(...), so this Kotlin activity is one of the remaining callers of the old entry point. I'll change it to the same form those screens use.

The tracker name stays "PageHits_prod", and the category, action and label builder chain on AnalyticsEvent.Event stays exactly as it is, so the reported event should be unchanged. I'll drop the Analytics import and add the AtomAnalytics one. One thing still needs a look: dispatch has to accept an AnalyticsEvent.Event here. The Java callers pass a map built with toMap(), while this one passes the builder object. A test should check that triggering a payment-method error dispatches one event to "PageHits_prod" with category "Error", action "PaymentMethod" and the error code as its label.